Test titles and paths coming from the server are put straight into the generated index page HTML, and only apostrophes are handled. When a title or path contains an ampersand, angle brackets or double quotes, the card markup breaks: text shows up wrong, attributes get cut off, or the path passed on when a card is tapped is mangled. This affects the main test lists and the previous-tests history cards. Titles and paths should appear and round-trip exactly as the server sent them, whatever characters they contain.

Today the two list-building loops and previousTests all fill testTitle and cdePath (or the data-title and data-path attributes) by calling replace("'", "&#39;") on the raw JSON string. That only covers the single quote, which matters because the attributes use single quotes. Any other HTML-significant character passes through unchanged. A bare ampersand can be read as the start of an entity, a less-than sign can open a stray tag, and although a double quote inside a single-quoted attribute is harmless, it can still break things if the same value ends up in a double-quoted context somewhere else in the template.

I could add more chained replace calls, but that is easy to get wrong, since the ampersand has to go first or it double-encodes the others, and it would be copied into six places. Android already provides TextUtils.htmlEncode, which escapes <, >, &, the single quote as &#39; and the double quote, so it covers what the old code did and more. Html.escapeHtml is another option, but it also turns non-ASCII characters into numeric entities, which I don't need here. So I'm wrapping each value in TextUtils.htmlEncode and dropping the manual replace. In the second loop and in previousTests the fallback from getStringSafely ("No Title" or "") goes through encoding too, which leaves it unchanged. In the first loop the ternary still picks "No Title" or "" when the key is missing or null, and encodes only what the server sent.

The uid and type values stay as they are. They look like identifiers, but they are not encoded, so if they can ever hold markup characters they would need the same treatment later. One thing to watch is double-encoding: if the backend already sends entities such as &amp;, the page will now show them literally. I should check what the server actually returns. The JavaScript that reads data-path should get the decoded value back from the DOM, so paths should round-trip unchanged, but the click handler still needs a look.

A test should build cards from JSON whose title and path contain ', ", &, < and >, then check that the output has the escaped forms and that the parsed attribute values match the originals exactly. It should also check that a missing title still renders "No Title".